The sport topic tab test and the sport tab test still identify the reserved match by the bare id "m2". The match data used by these tests now names matches with a "match:" prefix, so "match:m2" in this case. The tests should reserve, find and check the match under that prefixed id. That way they check the real reservation flow and do not fail or pass for the wrong reason.

Today signedInTheTopicListsTheReservedMatches asks AppGateway.fetchSportMatchInfos for a MatchInfo with id "m2". It stores the reservation through SportService.insertMatch under "m2", then expects the SportGroupItem's conditions to map to exactly listOf("m2"). The match ids in the fixture data are probably now prefixed, so "match:m2" is the id the gateway resolves and the one the list holds. A bare "m2" either looks up nothing, and matchInfosList[0] breaks, or it stores a reservation that does not match the listed match.

I'll use "match:m2" in all three places: the fetch request, the insertMatch call and the expected list. If I change only the lookup, the stored id and the assertion would no longer agree. The title "Green Owls - Red Lions" and the matchTime taken from the fetched info stay as they are. The sibling SportTabTest needs the same change. Its matchCard lookup and its reservations-row check both compare against "m2" and must use "match:m2". Its await description text can keep saying "m2's tile", since that is only a label. The assertion should still pin down that the reservations row lists exactly the one reserved id.